The IM chat code is full of casts that do nothing. Values that are already the right type get wrapped anyway, such as cache lookups cast to `UserInfoBean?`, `mvpContext` cast to `IMContext`, and service lookups cast to their own service interface. These casts clutter the code, draw compiler warnings, and hide the real types. They should go, and behaviour must stay exactly as it is.

In the game score interceptor, every lookup into `mvpContext.imUserInfoVM.mCacheUserInfoList` (by `AccountUtil.getUid()` and by `mTargetUid`) is followed by `as UserInfoBean?`. The other view models repeat the pattern: `(mvpContext as IMContext)`, `(serviceManager.getService(X::class.java) as X)`, and `mContext as Context`. The subscribe VM already reads `mCacheUserInfoList[mTargetUid]` with no cast and uses `.nick` on the result. That suggests the map's value type is already the user info bean, so the cast here is probably redundant and the compiler likely flags it. Likewise `mvpContext` appears to be typed as `IMContext` on `IMViewModel`, and `getService` seems to be generic, returning the requested type. I'll confirm both before relying on them.

The fix is to drop each cast and leave the safe calls as they are. I'm deliberately not adding explicit type annotations on the locals, because inference already gives the same type. The lookups keep their nullable result, so a uid missing from the cache still yields a null avatar or an empty nick, as the comments describe. The `UserInfoBean` import then becomes unused and should go, along with the `IMContext` and `Context` imports elsewhere.

Nothing here should change runtime behaviour. A test only needs to confirm that the game score and game card messages still build with the cached avatars and null fallbacks, and beyond that a clean compile is the main check.